When a sync-data schema is switched to a period-balance data source (type 7), the dimension mapping should lose only the period row's source field. Today other rows, such as the org mapping, can be wiped too, so users must re-enter mappings.

In FAFSyncDataSchemaEdit's property-change handling, the branches that react to a cleared field look up the row with getModel().getEntryCurrentRowIndex(ENTRY_DIMENSION) or ENTRY_MEASURE. These branches include ENTRY_F_DIMENSIONFIELD_NAME, dimensionselecttype, ENTRY_F_DIMCONDITIONDESC and the measure field. When a value changes on a row the user is not focused on, the wrong row gets cleared. This probably happens when picking a type-7 source clears the period row in code while the focus stays on row 0 (org). The selecttype branch calls setValue with no row index at all. I will take the row from changeData.getRowIndex() everywhere, because that is the row that actually changed.

The test loads a type-7 data source with id 43 and sets datasource to it. It then checks that dimensionfield reads "org,,entry.remark,entry.grade". That means only the second row is empty and the rows around it keep their values.